The tutorial preference is named as if it records that the app tutorial has already been shown. In fact, true means the tutorial still has to be shown next. The name misleads anyone reading the login and startup flow, and it invites inverted checks. The accessors should be named for what the flag actually means.

Today PrefsStore exposes setTutorialShown and isTutorialShown, but every caller uses the flag as "show the tutorial next". StartupChecker's goToHome routes to AppTutorialActivity when the flag is true. LoginManualScreen02Fragment does the same. onLoginToTutorial sets it true just before launching the tutorial. The main path, the reset in the onboarding setup and AppTutorialActivity's exit to main all clear it. LoginManualScreen02Presenter even stores isFirstLogin under it. A reader who trusts the name would expect the opposite logic. I am renaming rather than flipping the stored value, because inverting the meaning would mean negating every caller and probably reinterpreting values already saved on devices.

So this is a pure rename to setTutorialDue and isTutorialDue, with every true/false argument left as it is. PrefsStore itself has to change. The underlying preference key should probably stay the same so existing installs keep their state; I still need to check that. I also need to search for any remaining callers or tests of the old names. A test should confirm that setTutorialDue(true) makes isTutorialDue() return true, and that goToHome then routes to the tutorial.